The tests for the predefined-icon screen cover only the shortcut flow. Its ad behaviour has no coverage. Nothing checks what the back button does: whether it shows the ad holder before an interstitial and then closes, or closes at once when no ad is served. Nothing checks that the banner and native ad appear, get replaced when clicked, or stay hidden when loading fails. The text-shortening helper for ad labels and the interstitial after creating a shortcut are also untested. These paths are easy to break without anyone noticing, so each one should be pinned by a Robolectric test.

The existing test class builds the screen through helpers such as open(boolean), build(boolean), idle(), pickApp and tapSet. It only checks pinned shortcuts and toasts. The boolean on open and build probably controls whether the fake ad layer serves ads. The loader test uses AdRequest.serveAds the same way, and other ad-related files are being touched alongside this one. With that switch I can drive both the served and the failed ad paths from the same helpers, without touching the activity code.

The back path matters most because it is timed. With ads on, tapping back_button should make adHolder visible and keep the activity open for a short wait, then show the interstitial and finish. I use shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration. First I advance 999 ms and assert the holder is still VISIBLE and isFinishing is false. Then I advance 1 ms more and expect GONE and finishing. That pins the boundary at exactly one second without relying on a loose sleep. With ads off, the same tap should finish straight away with no idling.

For the banner, the test calls build(true).create().start() rather than open, so I can call resume later myself. BannerHolder should be VISIBLE with an AdView as its first child. Clicking that view should leave exactly one child that is not the same instance, which means the banner was replaced rather than stacked. After controller.resume() and idling, the holder is expected to be GONE. I assert that as the behaviour the ad manager should produce, but I still need to confirm in the ad manager why the reload ends hidden.

The native ad follows the same pattern. main_native_ad_holder should be VISIBLE and hold a UnifiedNativeAdView. Clicking its contentad_call_to_action view and idling should swap in a different view. With ads off, both BannerHolder and the native holder must be GONE, so a failed load never leaves an empty box on screen. These checks need new imports for RelativeLayout, AdView and UnifiedNativeAdView.

reformatText is a pure helper, but it lives on the activity, so I call it on an opened screen. The edge cases are the exact limit and null. "Install now for free" with a limit of 15 should become "Install now for...", which is the first 15 characters plus an ellipsis. "Install it now!" is exactly 15 characters and must come back unchanged, so the cut applies only above the limit. Null must give an empty string. The return type looks like a CharSequence, so I compare via toString for the first two cases and directly for the null case.

The last case is the interstitial tied to creating a shortcut. After picking an app and tapping set with a name, a pause/resume cycle should already have used the interstitial. A direct WebelinxAdManager.getInstance().showAd call for the R.string.Ad key should then return false, meaning no second show. The activity must also still be open afterwards, because closing that ad should not finish the screen the way the back path does. That distinction between the back interstitial and the shortcut interstitial is exactly what a regression would blur.